Every Robolectric test class that talks to the stub backend copies the same setup and teardown: start the backend from the shipped data file, bind the services, and stop the backend afterwards. I want this done once, shared across the tests, and still able to give a test the backend's base URL.

Right now each test class, such as BannersAndImagesTest, ShareTest, StartTest and ProgramasEspecialesTest, has its own @Before that calls startBackend("stubs/data/backend.json") and bindServices(). Some of them keep the returned base URL in a field like mBase or mUrl. Each also has an @After that calls BackendServer.stop(). A shared base class would force a single hierarchy on the tests. A JUnit rule composes better, so I am adding a nested ExternalResource, Backend, to AppHost. Its before() starts the backend, stores the URL in a public field, and binds the services. Its after() stops the backend.

ProviderSignInTest keeps its own @After for clearing the stub account properties, so that @After loses only its BackendServer.stop() call. Tests that read the URL switch to backend.url. Classes that no longer need the Before/After imports or BackendServer drop them, and the ExternalResource import goes into AppHost. Other test files that use the same pattern probably need the same change and still need a look. The tests themselves should pin down the result: the URLs they build from backend.url have to keep matching what they did before.